The section loader and the small dialog listener classes around the cost-trend screen use cryptic names: constructor parameters like `ct` and `st`, a JSON array called `jsonarray`, and click callbacks whose button argument is just `i`. This makes the code harder to read and review. The names should describe what they hold, with no change in behavior.

Right now `SectionLoadTask` takes its `CostTrend` as `ct`. In `onPostExecute`-style handling it parses the result into a `JSONArray` named `jsonarray`, taken from the "MobSectionData" key. It then appends each entry's "Section" and "Section_Id" strings to `sectionNames` and `sectionIds` in the same order. The names say nothing about their role. I'll call the constructor parameter `trend` and the array `sections`, since it holds the section entries. The loop, the keys and the JSONException path stay as they are. This is a pure rename, so index pairing and appending to lists from earlier calls are unaffected.

To be consistent, the same pass covers the sibling listeners. `ct` becomes `trend`, the `SectionLoadTask` parameter `st` becomes `task`, and `onClick`'s `int i` becomes `which`, matching Android's meaning of the clicked button. `ServerRequestTask` names its `Activity` parameter `activity` instead of `context`, and its `this.` qualifier keeps the assignment correct. No test changes behavior. The existing tests for parsing sections should still pass and still check that names and ids line up by index.